When I edit an existing order and submit, the summary screen's spinner stays up if the network call fails, and after that a retry misbehaves. Also, the edit form shows the appointment date without its half-day label such as 下午. I want a failed publish to drop the spinner, a retry to still publish and update the same order, and the form to show the stored time correctly.

In MeOrderPostActivity's edit setup, the daytime branches write appointment_time plus a label into mTimeEnd, for example 下午 when daytime is "2". After the branches, an unconditional mTimeEnd.setText(mOrderBean.appointment_time) overwrites that text, so the label never shows. I'll move the plain setText into a final else branch, so it only applies when daytime matches neither branch, and keep the appoint_time and day_time assignments as they are. Separately, mInstance is a static pointer set in onCreate and never cleared. SrcDetailActivity1 calls MeOrderPostActivity.mInstance.finish() on success, which can hit a destroyed instance or null.

I'll add onDestroy to clear mInstance, but only when it still points to this activity. Then a newer instance created before an older one is destroyed keeps its reference. Clearing it unconditionally would break that case. SrcDetailActivity1 also needs a null check before calling finish, and its error() must hide the progress dialog. A test should open an existing order for editing, fail the submit with no server and assert the toast and that the dialog is gone, then retry and check the list still holds one row with the new bid.